Calling setSubscriberKey on ExactTargetTracker crashes with a null pointer when the push module is not available. trackETSignIn already tolerates a missing push module. setSubscriberKey should behave the same way and still set the profile ID on the SFMC SDK when that SDK is present.

Right now setSubscriberKey calls SharedToolkit.getTmPushModuleInterface().getModuleIdentity().setProfileId(key) without checking whether the push module interface is null. The comment even says this is a known difference from trackETSignIn. If the push module is not installed or not yet set up, the call throws before we reach the SFMC SDK branch. That branch already guards SharedToolkit.getSFMCSdk() against null, so the SFMC profile ID never gets set either.

The fix is to wrap the push module call in the same null check the SFMC branch uses, and to update the comment so it says this matches trackETSignIn. The enabled, shouldTrack and OneTrust gates stay skipped on purpose. I'm not adding them, because that would change behavior beyond the crash. I'm only guarding the interface itself, not getModuleIdentity(). I'm assuming it returns non-null whenever the module exists, but that still needs a look.

A test should cover three cases. With a null push module and a present SFMC SDK, setSubscriberKey must not throw and must set the SFMC profile ID. With both missing, it must do nothing. With both present, both must receive the key.